Many static fields on the client class are declared with loose or wrong types, such as Object, Object[], or a type that does not match the values they actually hold. For example, clanOwner and statusText hold text, the ignore list uses a friend-entry type that differs from the one the friends code works with, menuTarget is typed as an int where a string is wanted, and several lookup tables are null Objects. Callers must cast, and some usages cannot compile or behave correctly. The fields should carry their real types, and the tables should be ready to use from startup.

Right now a set of static fields on client is declared as Object or Object[] even though each holds one concrete kind of value. clanOwner, pathArgument, sessionDetail, sessionName and statusText are Object, while clanName next to clanOwner is already a String. entityNodeTable, groundItemMap and objectVarMap are plain Object fields with no initializer. Their neighbours (entityMap, entityTable, groundTable, objectVarTable) are already LinkedNodeTable fields built with new LinkedNodeTable(64). npcNodes and playerOptions are Object arrays of 4096. A few fields also have a concrete type that looks wrong. menuTarget is an int, entryResolver is a ComponentLookup, and ignores is a FriendEntry2 array.

The cause is that these fields were never given the types their users need. Any code that reads them has to cast, and the lookup tables start out null. Anything that touches one of them before assignment would hit a null. I plan to give each field the type its values really have. The String fields become String. The tables become LinkedNodeTable with the same eager new LinkedNodeTable(64) that the nearby tables use, so they are ready from class load. npcNodes becomes ObjectVar[], which matches npcEntries and npcSlots. playerOptions becomes String[]. outputQueue becomes PacketContext, the same type used by packetContexts. sceneState becomes SceneRegion. pendingWidget and selectedWidget become ObjectDefinition, matching selectedWidgetRoot and otherTarget. entryLoader becomes EntryRegistry, like entryRegistry. entryResolver and textSource become PingQueue. menuTarget becomes String, and ignores moves to FriendEntry.

There is another option: leave the fields as Object and cast at each use. I'm not taking it, because a wrong cast then fails only when the code runs, and the pattern the file already follows is typed fields with eager table construction. Typing the declarations moves any mismatch to compile time. For the tables, building them at declaration also seems right, since the file already does this for about a dozen sibling LinkedNodeTable fields.

The ignores field needs care in two places. There is the declaration, and there is the reset code further down that reassigns ignores = new FriendEntry2[4096]. Both have to switch to FriendEntry, or the assignment will not compile. I should check whether the reset block also needs to rebuild the three new tables the way it rebuilds groundTable and imageCache. As far as I can tell it does not do that today, so I'm leaving it alone. menuTarget going from int to String is the riskiest change. Any code that compares it to a number or does arithmetic on it will break, and I need to find and fix those reads. Fields that used to default to 0 will now default to null, so reads that assumed 0 need a look as well. The same goes for entryResolver: code that calls ComponentLookup methods on it has to be checked against PingQueue.

Since this is one file, other code that depends on these fields has to be found by compiling. Every place that assigns into or reads from the retyped fields must fit the new types. For example, putting a non-String into playerOptions, or an object that isn't an ObjectVar into npcNodes, will now fail to compile. That is the goal, but each such place has to be fixed by hand. Casts that are no longer needed can be removed.

For tests, the first check is that the whole project compiles. After that, a test should confirm that entityNodeTable, groundItemMap and objectVarMap are non-null LinkedNodeTable instances right after class initialization. It should also confirm that after the reset routine runs, ignores is a FriendEntry array of length 4096. Finally, a check that menuTarget and the session and status strings begin as null, and that reads guard against that, would catch regressions from the int-to-String change.